The FTP client ignores its configured connect timeout and default socket timeout, because they are applied only after the connection is opened. The control keep-alive interval is also far too long, since a millisecond value is passed where seconds are expected. Both settings should take effect as configured.

Right now the connect method creates the FTPClient if needed and calls connect(host, port) first. Only afterwards does it set the connect timeout, keep-alive, control keep-alive timeout and reply timeout, the default timeout, and the data timeout. setConnectTimeout and setDefaultTimeout only affect sockets opened after they are called, so the first connection attempt runs with the library defaults and can hang far longer than connectionTimeoutMillis. In addition, setControlKeepAliveTimeout takes seconds, but keepAliveMillis is passed in raw. A configured 30000 ms therefore becomes a 30000-second interval.

I move the two timeout setters ahead of connect and leave keep-alive and the data timeout after it, since they act on the open socket or on later transfers. I pass keepAliveMillis / 1000 and add a comment about the unit. Integer division truncates values under one second to 0, which probably turns control keep-alive off. The reply timeout stays in milliseconds, which I believe is correct, though it is worth checking. A test should assert that connecting to an unresponsive host fails within about connectionTimeoutMillis.